The `treeNode` tag in the Prowave tag library is registered as a plain HTML component. So, unlike `tree`, it does not go through the tree's tag handler. Per-node-type configuration declared with `treeNode` inside a tree should be processed by the same handling as the tree itself. That way node types in the example tree page are configured correctly.

Today the library registers `treeNode` through `addHtmlComponent`, with `com.renmeno.prowave.HtmlTree.TreeNodeConfig` as its component type and no renderer. The `tree` tag goes through `addComponent` with `TreeHandler.class`, and so does `aliasBean` with its own handler. `treeNode` therefore gets whatever default handling `addHtmlComponent` implies, probably the generic HTML component handler. It misses the tree-specific processing `TreeHandler` does. Node-type configuration is really part of the tree, so I want `treeNode` handled by the same class. I am not writing a separate handler, since the logic belongs together. I keep the null renderer type because `TreeNodeConfig` renders nothing itself.

`TreeHandler` still needs a look. It has to cope when its component is a `TreeNodeConfig` and not an `HtmlTree`, and it must not assume tree-only attributes. A test should build a tree with `treeNode` children, for example the folder, file and bin types in the new tree page. It should check that each type's configuration lands on the tree and that the page renders without handler errors.